When Android destroys and recreates the category screen, for example after a configuration change or after the process is restored, the category fragments come back empty. They show no tabs, load nothing, and can crash as soon as a category-select event arrives or a refresh runs. The category each fragment was built for should survive recreation, so the restored screen shows the same tabs and content as before. A fragment that truly has no category should still show nothing and should never crash.

At present `newInstance` assigns the `CategoryInfo` straight to the `categoryInfo` field and nothing else. The system rebuilds a fragment through its no-argument constructor and gets back only its arguments and saved state. So after recreation `categoryInfo` is null. Then `onEventMainThread` calls `categoryInfo.key` and throws, and `loadSelectedCategory` calls `categoryInfo.entries.size()` and throws too. The class comment already says null info means no tabs and no load, but those two paths do not honour it.

I'll serialise the info to JSON with fastjson and put it in the fragment's arguments under `"category_info"`. `onCreateView` then parses it back into `categoryInfo` before it builds any views. I read it at the top of `onCreateView`, before the view setup that uses it, so the field is ready in time. JSON is the simplest choice here. The other route is to make `CategoryInfo` and `CategoryEntry` Parcelable or Serializable, which means editing the bean classes. A null info serialises to `"null"`, which parses back to null, so the null case still works. I also add null guards to `onEventMainThread` and `loadSelectedCategory`. In the loader the guard goes before the index bounds check and still calls `refreshLayout.finishRefresh()`, so a pending refresh doesn't hang.

A related problem lives in the host activities. `LibraryActivity` adds its fragment unconditionally, so after recreation it would stack a second copy on top of the restored one. It should only add the fragment when `savedInstanceState` is null. Any host that creates `CategoryFragment` probably needs the same check. A test should recreate the host and confirm the tabs and selection come back. It should also confirm that a null-info fragment survives a select event and a refresh without crashing.